The quarterly mortgage statistics always report the "added in period" mortgage area, amount and rights count for a fixed span, February 2019, no matter which quarter is being saved. So the figures stored for the current quarter are wrong. They should reflect mortgages registered in the current quarter. Saving should also not fail when no opening-balance row exists yet.

In ComprehensiveQuery, the parameter map passed to countTjDymj and the sibling amount and count queries hardcodes kssj as "2019-02-01" and jssj as "2019-03-01". That map is reused with sjlx switched from "qnzj" to "qm", so both the period additions and the closing balance are computed over that old window. The surrounding method already carries paramMap with kssj and jssj for the quarter, so I'll take those values instead of adding a new date calculation. The decrease figures subtract qc.get(0) values for MJQC, DYJEQC and ZSQC. With an empty qc list that throws, which is likely on a fresh quarter or in a test database. I'll fall back to "0" when qc is empty. The earlier bdcZhTjxx setters that read qc stay as they are.

The test should insert a BA_DYAQ row dated today in transactional scope and call saveQuaterData. It should then compare BDC_ZH_TJXX.MJQNZJ for the current yyyy-MM NFJD against the SUM of DYMJ from the quarter start up to the end of today. This assumes paramMap's jssj covers today, which still needs a look. Both sides are compared as strings, so the formatting of the decimal matters and may need care.